When a brand's page is already open and the brands stack is then asked to show categories for a different brand, the categories are applied to the page that is already open, so the user stays on the wrong brand. A request for another brand's categories should open that brand's page and apply the categories there.

In RealBrandsComponent, when isBrandDetailsInStack is set and categories are present, the categories go to the live brand screen through setCategories. The stack is collapsed with replaceAll to a single BrandDetails(brandCode) only when the active child is not a BrandDetails at all. So if Chanel's page is open and updateState arrives for christian_dior, no navigation happens and Dior's categories are pushed into Chanel's component. The check has to be whether the active configuration is a BrandDetails for the same brandCode. I'll compare (stack.value.active.configuration as? ChildConfig.BrandDetails)?.brandCode with the requested brandCode, and replace the stack on any mismatch. Comparing the instance type, as the current code does, can't tell one brand from another. Reading from the config also avoids relying on component internals. For reading back the active child after replaceAll I'll use stack rather than childStack. My guess is that stack reflects the navigation right away, but that needs a check.

The same-brand path has to stay as it is. If the requested brand is already open, the stack is not rebuilt and setCategories reaches the existing component. A test should submit a query for chanel, call updateState for christian_dior with a category and both stack flags true, and then assert that the active configuration is a BrandDetails whose brandCode is christian_dior.